On the delay-stop note screen, tapping Done with a description and approver name but no signature goes straight on to submit. The upload then has no signature behind it, and when the upload fails the screen just closes without telling the driver. Done should ask for a signature while none has been taken, and a failed upload should show a visible message that the signature was not sent.

Today the Done handler in NoteDelayStopActivity checks only that the description is filled, then the approver name. If both are there it calls showStopRePlanAlert. currentSignatureFilePath stays empty until a signature broadcast arrives, so the flow can go on with nothing signed. The upload's error callback broadcasts the return to the map, prints the stack trace and finishes, and the driver never sees that anything failed. I want to keep the existing order, where only the first missing field is reported: description, then name, then signature. So I add a branch: when the name is present and currentSignatureFilePath is empty, it shows an alert using R.string.please_sign, and otherwise it falls through to the present name check. I could have nested the signature test inside the name branch, but this shape keeps the error for the missing approver name where it is. The same rule goes into NoteAddTimeActivity and AddNoteActivity so the screens behave alike.

In the error callback I add a long Toast with R.string.signature_not_sent before finish(). I use the application context because the activity is closing. That needs the Toast import. Both strings need to exist in the resources, and that still needs checking. A test should press Done after filling description and name but before signing, and assert the please_sign alert. Then it should sign, press Done again and confirm it goes on past that alert. Ideally it also checks that a failed upload raises the toast.